The guild notice page can crash when it refreshes before the notice list has ever loaded. Also, when loading the list fails with a readable error message, the page only shows a toast and is left with no content. The page should stay up and show its error state in that case.

Right now the refresh method calls noticeAdapter.notifyDataSetChanged() unconditionally after either branch. The comment next to it admits the adapter only exists after the list has loaded once, so a refresh before that first load dereferences null. Creating the adapter earlier would spread into the list-loading code, so I'll just guard the call with a null check. If there's no adapter there's nothing to notify, and the branch that calls loadNoticeList() probably sets up the adapter when data comes back.

In onRequestError, a non-empty errorMsg only produces a toast and keeps the current state. That's fine for action requests, but for the list request it leaves a page with no content and no error view. I'll keep the toast and also call showErrorState when request.getRequestType() is 50008, which I take to be the list request type; I should confirm that constant where the request is built. A test should check two things: refreshing before the first load doesn't throw, and a list-request failure with a readable message shows both the toast and the error state.